Several helpers in the home screen code still type their modifier values as the unclear alias z1.q_2, while the surrounding code, such as NoAlertsMessage and ListItemLambda, is moving to Compose's standard Modifier type. This mismatch makes signatures hard to read and could break calls between the files. Every modifier parameter and return value should use Modifier consistently.

Right now applyPaddingModifiers is declared to return z1.q_2. It returns whatever a2_2.f(dist, size) produces. writeGroupHeader and writeGroupHeaderAlt take an initializer of type z1.q_2 and pass it to p_2.I along with z2.h_2.d. Other files in app.home and elsewhere are moving their modifier parameters to androidx.compose.ui.Modifier. If this file keeps the old name, its signatures read differently from their neighbours, and values passed between them may not type-check. That depends on whether z1.q_2 and Modifier are the same type, and I haven't confirmed that. So I'll import Modifier and change the return type and the two initializer parameter types. The bodies stay the same. I'm not adding a typealias: that would keep the unclear name alive instead of removing it.

I still need to check a few things. Does a2_2.f really produce something assignable to Modifier? Do p_2.I's overloads accept a Modifier as their second argument? Do the callers of these three functions pass Modifier values? Once this builds, any leftover z1.q_2 imports in the package should become unused. A compile across the module is the main check. A small test that calls applyPaddingModifiers and passes its result to writeGroupHeader would pin down that the types line up.